Loading the AirPassCoreType interface, or any of its nested Certificate, Number and EffectivePeriod types, fails to resolve their schema types against the current type system in schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. Parsing or creating AirPass core documents therefore breaks. The handle names these types use need to match the handles that this type system actually registers, so that the types resolve and documents can be parsed and built again.

Each of these interfaces sets its static type from a resolveHandle call on the type system loaded from schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. The handle strings they pass now are "airpasscoretypea041type", "certificatefcbeelemtype", "number5219elemtype" and "effectiveperiod9baaelemtype". The type system now on the classpath probably registers these types under different handle names. If so, the lookups find nothing and the static fields resolve to nothing. Everything that depends on them fails, including the Factory parse and newInstance paths for the core type and its nested elements. I keep the same system name and class loader and change only the handle strings: airpasscoretypec658type, certificate9c55elemtype, numbercc30elemtype and effectiveperiode541elemtype. I don't try to look types up by QName instead, because every other interface in this package works through handles in the same way.

The handles only mean something together with the compiled type system resources, and those probably have to move in step with this file. Other interfaces that resolve against the same system name may carry stale handles too, so I still need to check them. A test should load AirPassCoreType and each nested type and assert that its type is non-null and carries the expected element or type name. It should also parse a small document containing a Certificate with its Number and EffectivePeriod (which has a YearPeriod), so that every changed handle gets resolved at runtime.